Tapping an image inside an article does nothing today. Readers want to open that image full screen so they can zoom in and read small details in figures, maps and scanned pages that are hard to make out at inline size.

BaseArticleFragment already routes item clicks through a `when` on the clicked data. Next-article models trigger `presenter?.onSwipe(next)`, and `ArticleParentIssueModel` opens the issue. Anything else falls through unhandled, so a tap on an article image is simply ignored. The image click appears to arrive with the image URL as a `String` payload. That is an inference, and I still need to confirm what the adapter passes for an image view. A `String` is a weak type to match on, since other views could plausibly send strings too. I therefore guard on `view.id == R.id.articleImage` before launching ZoomableImageFullScreenActivity via its `newIntent(requireContext(), data)` factory.

A dedicated image model class would be cleaner. Using the existing click dispatch with a view-id check keeps this change small, and it leaves the adapters and the presenter untouched. If some other view ever emits a `String`, the guard makes it a no-op rather than a wrong launch. A test should pin down three things. Tapping `articleImage` starts the activity with the same string. A `String` click from a different view starts nothing. The existing issue and next-article branches still behave as before. The activity must also be declared in the manifest, which still needs a look.